The data module can supply repositories for leads, lead extras, LMS, app users and location, but it has no way to provide user data. The app needs a user repository backed by a remote data source over the REST API, so that a user use case can be built through dependency injection like the other features, instead of being wired by hand.

Right now DataModule has provider methods such as provideLmsRepository, which builds LmsRepositoryImpl from a StorageImpl. Nothing supplies a user repository, so the new user pieces have no entry point in the graph: UserRemoteDataSource (built from ApiService), UserRepository, and UserUseCase, which needs a UserRepository. Its factory, DataModuleUserRepositoryFactory, calls module.provideUserRepository with the data source from its provider, so that method has to exist on DataModule.

I'm adding provideUserRepository, which takes a UserRemoteDataSource and returns a UserRepository. Other repositories here pair an interface with an Impl class. UserRepository is a plain class with only a constructor, so I construct it directly rather than inventing an Impl just to match. This needs imports for UserRemoteDataSource and UserRepository. A test should check that the module factory returns a UserRepository wrapping the data source from its provider, and that UserUseCaseFactory resolves through it. The component or graph that wires these factories probably needs a look too.